The keyboard-status checks in the enable and splash screens parse the input-method id into a ComponentName and then throw the result away, while the actual decision is a plain substring test. Drop this dead parsing so the checks read honestly, with the same behaviour.

In EnableActivity, the two status checks read a Settings.Secure string. One reads a string into keyboardConnected. The other reads ENABLED_INPUT_METHODS into enabledKeyboards. Each returns false when the string is empty. Each then calls ComponentName.unflattenFromString into a local cn that is never read. The result comes only from contains, against context.getPackageName() in the first check and against the literal package name in the second. SplashActivity has the same pattern, without the local. The parse is dead. For ENABLED_INPUT_METHODS it would not even parse cleanly, since that value can hold several ids.

I could switch to a real ComponentName comparison instead. That changes matching semantics, for example for empty or multi-entry strings. It is more than this cleanup needs. So I remove the parse calls and the now-unused ComponentName import in both files, and reword the SplashActivity doc comment. A test should pin down that empty yields false and that a string containing the package name yields true, exactly as before.